PoetryActivity's view binding looks up its child views through a helper in our own checks package, called Preconditions. It does not use the standard view-binding utility. That bespoke helper is redundant and misleadingly named for a view lookup. The activity should find its views the same way generated bindings normally do, with no change in behaviour. This lets the local helper dependency go away.

Right now the binding setup in PoetryActivity inflates the layout and then checks each required view in a nested chain: natAd, native_container, recPoetry and toolbar. Every step calls Preconditions.findChildViewById. The tracking variable i holds the id currently being looked up, presumably so a failure can report which view was missing. Only once all four are non-null does it build ActivityPoetryBinding from the root ConstraintLayout, the FrameLayout, the RecyclerView and the Toolbar. natAd is checked for existence but never stored. The name Preconditions suggests argument validation, not a child-view search. androidx.viewbinding.ViewBindings.findChildViewById is the utility meant for exactly this job, and it returns null when the view is missing, which fits the null checks already there.

I am swapping the import and the four call sites and leaving the control flow and the i bookkeeping alone. I am not rewriting the lookup as plain findViewById. That would behave the same, but it would break the pattern generated bindings use. The viewbinding artifact has to be on the module's classpath; it probably already is, given the databinding classes, but it needs a check. Other activities still using Preconditions.findChildViewById need the same treatment before the helper can be removed. A test should inflate the activity and confirm that the binding holds the correct toolbar, recycler and container. It should also confirm that a layout missing any of the four views still fails.